The enum-style classes nested in the Tree interface, such as ControlType, NodeInsertOption and ColumnSortOption, hold each code twice. Every instance is built with a literal number, and a separate int constant repeats that number for switch statements. Nothing ties the two together, so someone who edits one side and forgets the other leaves the switch cases quietly out of step with the objects. I want each code written down once, so the instance and its int form cannot drift apart. The numbers themselves must not change, because callers and stored data rely on them.

Each of these nested classes extends garnerix.Enum and declares its instances first. ControlType, for example, builds NONE, COMBO_BOX and LIST_BOX by passing literal numbers 0, 1 and 2 to the constructor. Further down, each class declares public static final ints such as _ACCEPT and _REJECT, or _FIRST through _ALWAYS_LAST, so callers can switch on the code. The only link between the two sets is comments like "Must match the numbers given to ACCEPT and REJECT above". That is a rule for people to follow, and the compiler cannot check it.

The underlying problem is that every value is stated twice. I can make the int constants the single source and have each instance take its number from its constant. Then changing _SORT changes SORT as well. The comments that ask people to keep the two sides equal become false under that design, so I'll rewrite them to say the objects take their numbers from the ints. The ControlType comment about the ints mirroring the objects also needs a look. I could go the other way and derive the ints from the instances, but that fails. A switch case label has to be a compile-time constant, and a value read from an object at runtime is not one. So the literal has to stay on the int side.

Declaration order is the part that needs care. The instances are declared before the ints they would now read. If an initializer refers to a later static field by its simple name, the compiler rejects it as an illegal forward reference. Qualifying the name, as in ControlType._NONE or NodeInsertOption._SORT, avoids that error. There is also the worry about reading a field that has not been set yet, which would give zero. That cannot happen here, because each _X is a static final int initialised with a literal. That makes it a compile-time constant that gets inlined, so the instance receives the correct number whatever order the fields appear in. I'll keep the existing layout rather than move the ints above the instances, which keeps the edit small and the classes easy to read.

The numbers do not change. ACCEPT stays 0, REJECT stays 1, and SORT stays 2. Anything that depends on the codes therefore behaves the same, including switch statements on the int form, code that looks objects up by number, and any serialized instances. The names passed to the constructors stay the same as well.

The same pattern appears elsewhere, so I'll apply it there too. The nested enums in the Node interface (DragType, DropType, ExpandOption and Scroll) and the TaskNavigatorItem and SubNodeAction classes each need the same treatment and the same comment rewrites. Other garnerix.Enum subclasses in the project probably follow this pattern as well and are worth a search. I should not touch the serialVersionUID fields in Node. The serialized form does not change, so leaving them as they are is correct.

A test should go through every instance of each affected class and check that its int value equals the matching underscore constant. For example, ColumnResizePolicy.RESIZE_WITH_TREE should carry _RESIZE_WITH_TREE, and EndLabelEditState.REJECT_TEXT should carry _REJECT_TEXT. A second set of checks should pin the actual numbers, such as NodeInsertOption._SORT being 2 and the ACCEPT and REJECT codes being 0 and 1. That second set catches a later change that renumbers both sides together, which the first check would miss. Name strings are worth checking in the same pass.